The intimate-payer list in the cashier page is built on helpers whose names do not fit the job. Payment state lives in a class called PayChannelStore, the refresh event is called EvaluationContract, the log tag prefix comes from a taxi home-screen presenter, and EventBus is called through unclear one-letter methods. That makes the adapter hard to read and ties it to unrelated code. The cashier helpers are being reorganised around one shared payment state. This list should use it, with clearly named logging, events and binding, and behave exactly as it does today.

Today the adapter logs each bound row through LogWriter.write and binds the row with setData. For an available user it attaches a click listener. When that user is not yet selected, the listener calls PayChannelStore.clearSelected, sets the user at this position in PayChannelStore.intimatePayWay to selected, and posts an EvaluationContract through EventBus.a().d. None of those names explains what is going on. The selection state really belongs to the cashier as a whole, and the event really means "the pay choice changed, refresh".

The cashier's shared state is moving into PayStateHolder in the helper package. That class already holds intimatePayWay alongside the channel list and the channel sequence. OpenPaySdkHelper reads the selected intimate user from there, so the adapter has to write its selection into the same holder. If it kept a separate store, the pay flow would not see the choice. I am not adding a new abstraction such as a selection callback into the activity. The class comment already says selection goes to the shared state by position, and I want this step to change names only, not behaviour. So I map each call one to one: PayStateHolder.clearSelection, PayStateHolder.intimatePayWay, Logger2.info, EventBus.getDefault().post with a PayResultEvent, bindUser on SpecificIntimateChannelWidget, and the tag prefix from PayChannelText.tagPrefix. OpenPaySdkHelper already builds its tag from that prefix.

Several things elsewhere still need a check. clearSelection must exist on PayStateHolder and must clear both the intimate users and the channels, as clearSelected did. SpecificIntimateChannelWidget needs bindUser. The activity now calls setIntimateUsers on this adapter, so the adapter's setter has to carry that name. Whatever subscribed to EvaluationContract to refresh the list must now subscribe to PayResultEvent. Otherwise a tap changes the state but no view updates, because nothing here calls notifyDataSetChanged. Position indexing still depends on the list passed in matching PayStateHolder.intimatePayWay's users. That also holds for the activity, which passes exactly that list.

A test should pin down three things. Tapping an available, unselected user leaves only that user selected in PayStateHolder and posts exactly one PayResultEvent on the default bus. Tapping an already selected user changes nothing and posts nothing. A user whose isAvailable is not 1 gets no listener from this bind.